Two problems on the gesture unlock check screen. When the tries run out, it deletes a gesture-password entry under a different key than the one the app stores and reads, so the real password survives. Also, logging out from this screen ("login" link, or tries exhausted) can be cut short. Lockout should clear the right password and logout should finish.

When remainingTries reaches 0, GesturePswCheckActivity builds the key "gestrue_unlock_psw_" plus the stored "user_name". The getGestureUnlockPsw reader in AgentSession now builds its key from getAgentPhone, matching GesturePswCreateActivity, so removal here must use AgentSession.getAgentPhone too or it misses. The prefix has to stay spelled exactly "gestrue_" as the writer uses it. One thing still needs a check: logout probably clears user_agent_json, so the phone must be read before logout runs. It is read first here.

The second problem is finish(). Both the lockout path and the txt_login click call finish() right after AgentSession.logout. The activity cancels its pending request in onDestroy, so the logout request is likely killed before it answers. I'll drop finish() and let the logout's response close the screen. Tests should cover three things: exhausting tries removes the phone-keyed entry, the login link reaches LoginActivity, and logout completes.